AdvView has a few small readability rough spots. The constructor stores the Resources object in a local variable that is used only once, and the needle path is built with expressions like "0 - iXSize". The draw code also sets the paint colour from a raw ARGB hex literal. These should read more plainly, and drawing must stay exactly the same.

AdvView's constructor fetches getResources() into a local named mResources. The "m" prefix makes it look like a member field, and it is used once, just to decode R.drawable.record_bg into bk. I'll pass getResources() straight to BitmapFactory.decodeResource. Once nothing else refers to android.content.res.Resources, its import can go; I need to confirm nothing else in the file uses it. In makePath, the points written as "0 - iXSize" become "-iXSize". That is the same value, so the path traced from (-iXSize, 0) to (iXSize, iYSize) and back keeps its shape, and setAngle(-90F) still runs after close().

In onDraw, paint.setColor(0xff000000) becomes android.graphics.Color.BLACK. That constant is the same opaque black, so nothing rendered changes. I'll use the fully qualified name, the way the code already refers to android.graphics.Paint.Style.FILL, so no new import is needed. I'm not touching the record_bg bitmap scaling or the rest of the drawing. There's no behaviour to test beyond the view still building and drawing as before. A render check could compare the needle's shape, its black fill and its starting angle of -90 against what appears now.